A student looking at their result for a test has no way to share their score. The result screen should offer a WhatsApp share option. Tapping it should open WhatsApp with a ready-made message such as "I scored 35/50 in Electricity quiz", so students can show off their results without retyping them.

The student result screen is reached through openResult. It already shows the score: for the "Electricity quiz" in phy11, tvTitle4 reads "35.0". It probably has no share entry point yet. I want a share container, clShareWhatsapp, to be visible on the result screen. Inside it goes a tappable llShareWhatsAppButton that fires an ACTION_SEND intent. The intent is scoped to the com.whatsapp package, so the student goes straight to WhatsApp rather than a generic chooser. The message text has to be built from the obtained and maximum marks plus the test name. The score is stored as a decimal like 35.0, so I need to format it as a whole number in the message, giving "35/50". I still need to check where the maximum marks come from on this screen.

The layout and the activity code need updating to match. The test should sign in as the student with 9876543222 and open that quiz result. It should then confirm the share area is visible and that the displayed score stays "35.0". Finally it should click the button and use Robolectric's shadowOf on the activity to inspect the next started activity. That lets me pin down the action, the package and the exact EXTRA_TEXT.